The illustrated page's background music has three problems. When a song-detail request fails, nothing happens and the music just stops. When songs keep coming back empty or fail to decrypt, the page keeps moving to the next song, and because the skip count starts again at 0 each time, it never gives up. After the page stops, the player is released but still used, so a late callback or a return to the page can act on a dead player. Failures should advance and eventually give up, and playback should work again after the user comes back.

Today, song-detail loading has three outcomes. On an empty or null result, the success callback calls playNextMusic() with no argument, and its own comment says the skip count restarts at 0 there. onFailure is empty, so a network error ends playback silently. A failed play-URL decryption also calls the no-argument playNextMusic(). The lifecycle method at line ~199 stops and releases player but leaves the field set. onDecryptionPlayUrlComplete can still fire after that and call playAudio on a released player, and nothing creates a new player when the page becomes visible again.

I'll add a failedInRow counter and pass ++failedInRow to playNextMusic on all three failure paths: empty result, onFailure and failed decryption. That way consecutive failures build up instead of starting over, and the counting overload of playNextMusic can probably stop once some limit is reached. I still need to check that overload's threshold and how it treats the count. The counter goes back to 0 in onPrepared, because that is the first sure sign a song really works, not the detail request succeeding. An alternative is to stop the whole list on the first error, but one bad song shouldn't end the music. Keeping the old no-argument call isn't an option, since it is exactly what loops forever.

For the player, I'll null the field after release and guard playAudio with a null check, so late decryption callbacks do nothing. onResume makes a new player through PlayerGenerator.INSTANCE.generate() when the field is null. I should check that nothing else touches player without a guard, and whether playback should restart on resume. Tests should cover three cases: every song fails, and the counter rises until playback stops; a success after failures resets the counter; and a decryption callback after the release step doesn't crash.